The query-data view models expose their network results through LiveData typed as the broad Result2, sometimes with a star type, and sometimes as bare Result2 or as a nullable Success in the subclasses. Observers in the V2, V3 and V4 screens therefore have to downcast or null-check before they can read the payload. The public LiveData should carry only success results, typed with their payload where one is known, and non-null. Observers can then use the data directly, and the V2–V4 hierarchy becomes consistent.

QDV2StateViewModel declares several MutableLiveData fields typed as Result2: topMapResult, bottomContentResult, mapDetailData, deleteResult, checkResult and isochroneInfoData. Some carry a concrete payload type, such as QDBottomContentData, IsochroneData or Any?. Others use a star projection. QDV3StateViewModel already types most of its fields as Result2.Success, but mapDataLiveData is still nullable. QDV4ViewModel uses raw Result2 for businessAreaData and bottomContentData2, and its getters return that raw type. The mismatch in the hierarchy is the core problem. Every consumer has to treat each field as possibly a failure, or possibly null, even where the code that posts to it only means to publish success.

I am narrowing each declaration to Result2.Success and keeping the existing type argument, star included. I am not wrapping the values in a new holder. In V3 I drop the nullable marker on both the field and the cast. In V4 I give the two fields and their getters QDV4MapData and QDV4BottomContentData, and cast in the reInvokeHandle callback under an unchecked-cast suppression, the same way V3 already does. The V4 call site also moves to the reInvokeHandle parameter names apiUrl, param, retry and callback, and to HttpUtils.appService. Both probably follow API changes elsewhere.

Every postValue into these V2 fields now has to supply a Success. I still need to check whether the request helpers return that type directly, or whether each launch block needs a filter or cast. I also need to check what the failure path does today. If failures used to be posted, observers that reacted to them will stop receiving anything, so I want to review every observer. Tests should confirm that each LiveData emits a typed Success on a good response and stays unchanged on failure. A test should also confirm that a cancelled V4 business-area request does not post.